The Koin view-model lambda for the TV2 gold fragment still reads like generated output. It points at a view-model class called only t9, and it goes through the synthetic default-argument entry resolveViewModel$default with a bitmask of 4 and a trailing null. Nobody reading the fragment wiring can tell which view model it produces, and the bitmask call is fragile. This creator should name its view-model class meaningfully and call Koin's resolver directly, in line with the other fragment view-model factories, with unchanged behaviour.

Right now ViewModelCreator gets the Koin scope from the fragment and builds a KClass from t9. It then calls GetViewModelKt.resolveViewModel$default, passing the store, a null key, the extras, the qualifier, the scope and the uncalled parametersProvider, followed by mask 4 and null. The comment says Tv2GoldFragment passes a null qualifier. The class name t9 says nothing about what it is. The mask form only means "leave the key parameter at its default", and since null is already passed for the key, that gains nothing.

The view-model class is being given a readable name, Tv2GoldViewModel, so the import and the getOrCreateKotlinClass reference both switch to it. I also call GetViewModelKt.resolveViewModel directly with the same seven arguments and drop the mask and the trailing null. I keep the explicit null key rather than relying on a default, so the key passed to Koin stays the same. The SplashViewModel, ShowListViewModel, ProfileViewModel, TopVideosViewModel and ShowPagesViewModel factories are getting the same treatment, so this one should match them.

Everything else still has to compile against the new name, so any other reference to t9 in the project needs a look. After the change, a test should confirm that the fragment's lazy view model resolves to a Tv2GoldViewModel instance. It should also check that a second access on the same owner returns the same instance from the store. Finally, it should check that a null qualifier and a parameters provider still reach Koin, with the provider only invoked when the view model is first created.